The received-contacts screen no longer works against the current contact API. The endpoint now takes the shared common request parameters plus a "time" paging cursor, not separate session id, version and platform arguments. Its payload also nests the contact rows one level deeper inside the data object. The screen should load and page through received contacts correctly again. It should also build against the AndroidX RecyclerView classes the project is moving to.

Today the activity calls apiManager.getReceiveContact with s_id, APPConstants.versionName, "android" and nexttime as separate arguments. It appends receiveContactResult.getData() into contactList, a list of ReceiveContactResult.DataBean. The response shape now puts the row list under data.data, so the element type becomes ReceiveContactResult.DataBean.DataBeanX and the rows come from getData().getData(). The adapter is built around contactList, so I keep it as the same object and only change its element type. The adapter and its item binding probably need to move to DataBeanX too, and that still needs a look.

For the request, I follow the pattern the rest of the app is adopting, as in SettingsYinsiActivity and SendContactActivity: pass a map through httpsUtil.setCommonParams. The only screen-specific field is "time". nexttime is null on the first page, so I send an empty string instead of the text "null". A singleton map is enough here. The RecyclerView and LinearLayoutManager imports switch from the support library to androidx. A test should check four things: the first request sends an empty time, a later page sends the cursor returned by the previous response, rows are appended rather than replaced, and the empty-state and info-row visibility still follow the loaded list.